Several Robolectric test classes, WalletGiftsTest among them, each carry their own private copy of the same helper. It logs a stub-server user in by writing an issued token into the user-id/token cache. The copies have already drifted: some take a lock on the store and some don't. The login setup should live in one shared place that every test uses, so it behaves the same everywhere and only needs fixing once.

Right now WalletGiftsTest defines a private static login(StubServer, String). It builds a UseridTokenBean with the user id and sets the app token. That token comes from issueToken on the store's user, and the call is wrapped in synchronized on server.store(). The helper then saves the bean through UseridTokenCache.getUseridTokenCache(RuntimeEnvironment.getApplication()). WalletEarningsTest, WalletSignInTest and AnchorJobsTest repeat the same code word for word. LivePublishTest and SocialDiscoverTest have package-private copies that skip the lock. The only need here is to stop the duplication. Promoting one test's copy, say LivePublishTest's package-visible one, would tie unrelated classes together. AppDriver already holds shared helpers such as stopServer and idleUntil, so login belongs there as a public static method.

In this file I delete the helper and add a static import of AppDriver.login, so the call sites stay unchanged. I also drop the imports that only the helper used: UseridTokenBean, UseridTokenCache and RuntimeEnvironment. Before removing RuntimeEnvironment in each file I should check it has no other uses. AnchorJobsTest still seems to use it elsewhere. The shared version should keep the synchronized block, since some tests touch the store from server threads. The existing tests already log in and then drive screens, so they pin this behaviour, and they should pass unchanged.